Rotating a cell's shape about a typed pivot goes wrong when the layer is split into several cells and the shape has a Size set: the pivot falls nearer the shape's middle than it should. The pivot should be measured against the shape's actual size, so turns happen about the point typed.

Today getSubPercent finds the fraction of the screen a pivot is measured in. It starts from the cell's span over the grid, and for the Shape rotate type it multiplies that by getSizePercent, or by 1 when no size is set. That size percent is probably already a share of the whole layer, not of the cell. In a one-cell grid the span fraction is 1, so nothing shows. In a 2x2 grid, though, the size gets halved again on each axis, and the pivot shrinks toward the middle.

My fix is to use the size percent on its own when one is set, converted to Double, and to keep the cell fraction as the fallback. Cell-type rotation keeps the cell fraction. The editor test should build a 2x2 grid with the first cell at Size 20 by 20, give it pivot -10 and 10 with a 45 degree turn, and check that the shape's middle lands turned about that point. It should also check that the pivot reads back after reopening.